Many job tests sign the seed customer in the same way: they build the login screen, type the email and password, press sign-in and let the app settle. Each test has its own copy of this routine. The tests should share one sign-in routine, so that a change to the login screen only has to be made in one place.

In this file, signedIn() builds a LoginStandardActivity through Robolectric and types "anna@example.com" and "secret1" into R.id.email and R.id.password. It then clicks R.id.email_sign_in_button and calls AppLauncher.settle(). HistoryJobTest, MyRouteJobTest, LocationTrackingJobTest, VenueJobTest, PushJobTest and MessagesJobTest each repeat the same steps. The doc comment here already says this is "as LoginJobTest does", so the natural home for the routine is a static helper on LoginJobTest. It would take a context, an email and a password. Putting it there instead of in AppLauncher keeps the knowledge of the login screen in the test that owns it. Passing the credentials in, rather than hard-coding the seed customer, lets LoginJobTest use the helper for its own cases too.

Once signedIn() calls the helper, this file no longer needs the LoginStandardActivity import. The LoginActivity and SettingsActivity imports also appear to be unused and can go. The helper must still end with settle(), because AppLauncher.launch runs immediately afterwards. The assertion that launch(...).get(1) is a NavigationActivity stays and confirms that the sign-in worked.